On the phone-and-code login screen, none of the tappable controls does what it looks like it should. Tapping the close icon, the country-code area, "send code" or "login" only resets a hint or error message in the view model, so the page never closes, no country picker opens, no code is sent and no login is attempted. The view names in the binding also don't match what the views are. Each tap should raise its own event from the view model so the screen can close, pick a country, send a code or log in. This matters because the screen is unusable as it stands.

Today the binding for the phone login layout sends every click to one of the view model's clear methods. The close image, which the binding calls clearImage, runs clearPhoneError. The layout it calls loginLayout runs clearCodeHint. The other two click handlers run clearPhoneHint and clearCodeError. Those methods only set an empty string on phoneError, codeHint, phoneHint or codeError. So a tap changes some message state and never acts. The names clearImage and loginLayout hide the fact that these views are really the close button and the country-code selector.

The fix is to give each tap its own one-shot event. PhoneLoginViewModel swaps its hint and error LiveData for request LiveData, and the binding calls requestClose, requestCountryPick, requestSendCode and requestLogin in place of the four clear methods. I keep the mapping by position: the handler that called clearPhoneError now closes, the one that called clearCodeHint picks a country, the one that called clearPhoneHint sends the code, and the one that called clearCodeError logs in. The views become closeImage and countryCodeLayout. I don't want to keep the clear methods and guess at actions from the message changes, because that leaves the meaning unclear.

The rename reaches beyond this file. The layout ids and the generated base class fields have to change to closeImage and countryCodeLayout. ActivityBindphoneBindingImpl and ActivityOlduserLoginBindingImpl get the same treatment. The activity probably observes the old hint and error fields, and it needs to move to the new getters. One edge case is that the view model creates its LiveData lazily. Each request method assumes its getter has already run, or setValue hits a null field. The activity has to call every getter before the first tap. The binding's existing check that the view model isn't null stays, and so does the text watcher on phoneEdit.

A test should tap each of the four views and check that exactly one request LiveData emits, and that it is the right one. That pins the mapping by position so it cannot drift.